The swipe-to-refresh handler for the RFQ history screen, like several other refresh and response listeners in the app, copies its fragment field into a local variable with a long, clumsy name and then uses that copy everywhere. It adds noise and makes the listeners harder to read and compare. Have them use the fragment field directly, consistently across listeners, with no change in behaviour.

Right now `onRefresh` starts by copying `this.fragment` into a local `rfqHistoryFragment2` and then goes through that copy for everything. It hides `recyclerView`, starts and shows `shimmerContainer`, hides `noCategoryLayout`, and replaces `rfqList` with a fresh `ArrayList`. If `isNetworkAvailable()` returns 1 it calls `loadRfqHistory()`; otherwise it shows a Toasty warning. Either way it ends with `swipeRefresh.setRefreshing(false)`. The local does no work. It is just a second name for the same object. I could rename it to something shorter, but any alias still leaves the reader wondering whether it differs from the field, so I will read `fragment` directly. The field is probably only assigned in the constructor, and `onRefresh` runs on the UI thread, so reading it at each use gives the same object as reading it once. That is worth a quick check before I rely on it.

The sibling listeners use the same pattern under other names: `ProductRefreshListener`, `MoqRefreshListener`, `CancelResponseListener` and `DashboardRefreshListener`. I am updating them in the same pass so they all read alike. The comments stay as they are. The fragment type is probably still needed for the field declaration, so imports should not change. Because this is meant to be a pure rename, a test should pin the existing behaviour. When the network is available, `loadRfqHistory` runs and `rfqList` becomes a new empty list. When it is not, the warning toast appears. In both cases `setRefreshing(false)` is called.